Implementations of the korouter `Component` callbacks `onEnter` and `onLeave` each name their parameters differently: route/destination, tag/previous/backstack, name/args, anyObject/query, sender, handler. That makes the code confusing to read. Use one consistent parameter naming across all components.

Every class that implements `me.eltetec.korouter.Component` overrides `onEnter(String?, Component?, Map<String, String>?)` and `onLeave(String?, Component?)`, but each picked its own names. In TopFragment they are `route` and `destination`. In StartFragment and ContinueFragment they are `tag`, `previous`, `next` and `backstack`, which wrongly suggest a back stack. MainActivity uses `anyObject` and `query`. The string is really the matched path and the map holds route params. MainActivity calls `query?.get("profile")`, and NoopRouteHandler's comment mentions "map/:profile". Kotlin also warns when an override renames parameters, and named arguments break. So I'm settling on `path`, `component` and `params` everywhere.

In TopFragment this is a pure rename. The body does the same things under the new names: it logs the path, checks whether `component` is a DialogFragment, and passes `path.toString()` to `showDialogIfAddedToActivity`. The same rename applies to WebViewFragment, SoundConfigFragment, CacheClearDialogFragment, BaseFragment, CommunicationErrorDialogFragment, NoopRouteHandler and MainActivity. Behaviour doesn't change, so compiling without override-name warnings is the main check.